The new-user task screen test only checks the first group's claim button and its lock mask. It never confirms that every task row in the three groups shows content. A blank task description or status can ship unnoticed. The test should verify that each row in each group shows non-empty description and status text after the screen loads.

NewUserTaskActivityTest waits until the first group's tvGgoodluck reads "立即领取" in colour 0xFF9552FE, then checks that first.imgMask is GONE and goes on to gold checks. Nothing looks at the individual task rows. If data binding for one row failed, the test would still pass. The page binding is a ScrollContentBinding holding itemOne, itemTwo and itemThree. Each group has registerTask, publishTask and firstTask rows of type TaskItemBinding, and each row has descText and statusText.

I'll put the check right after the existing wait, because by then the backend data has probably arrived, and I'll loop over all three groups and all three rows. Asserting non-empty text rather than exact strings keeps the test stable across copy changes while still catching blank rows. I need imports for assertFalse and TaskItemBinding. A companion change to the wheel fragment test does the same kind of check for prize cells, skipping the centre cell. Here every row is expected to have text, so no exception is needed.